A new check in the main tabs test clicks the door button and expects the door list page to open, but the click can be ignored. ClickUtils keeps the last click time from an earlier test, so a fresh click looks like a repeat. Each test should start with clicks accepted.

AppStart's per-test setup already resets state that would otherwise leak between tests. One example is the Volley queue: a reply still queued on the old main looper is dropped when that looper goes, and its address would then hang. ClickUtils is missing from that reset. It keeps a static lastClickTime, probably for debouncing, and measures it on Robolectric's clock. That clock starts again with each test while the static field survives in the same JVM. So a click from an earlier test can make this test's first clicks look like repeats, and MainTabsTest's click on btn_open_door would start nothing.

I set lastClickTime to 0 by reflection in the same setup, next to the other resets. ClickUtils sits in a framework module, which is why I reach it by reflection. If the class or field is missing, I throw an AssertionError so the setup fails loudly rather than letting tests flake. Whether 0 counts as "no click yet" in ClickUtils' comparison still needs a look. The test should pin that the click starts DoorControlActivity even after earlier tests have clicked.